The alert helpers in the competition screens have numbered names like popDialog111 and popDialog111111. The names do not say what pressing OK does: in some helpers it closes the screen, in others it reloads the competition details. Readers have to open each helper to find out, which makes it easy to call the wrong one. The names should state the behaviour, and nothing the user sees should change.

In this fragment, popDialog111 builds a non-cancelable AlertDialog using the given title and message. Its doc comment says that OK closes the screen through MainActivity. The MyGamePlayback callback calls it for status 2 with the app_name title and for status 4 with the alert title. Status 3 goes to the three-argument popDialog instead. The behaviour is fine, but the name hides it. Other fragments have a helper of the same shape, popDialog111111, whose OK reloads the details instead. So apart from the doc comments, the numeric suffixes are the only thing that tells the two apart. I'm renaming the helper to popDialogThenClose and using popDialogThenReload for the reload variant. I considered merging them into one helper with a flag, but that would leave call sites reading as a bare true or false, and the OK handlers do different work anyway.

This is a pure rename, so the title strings, the messages and non-cancelable behaviour all stay as they are. The new name doesn't collide with the existing popDialog overloads, so the overload resolution described in the status 3 comment is unaffected. Each fragment keeps its own public copy of the helper, and I still need to check the project for outside callers of the old names. In one fragment the reload dialog is probably the one behind the old popDialog111 name, so each call has to be mapped by what the helper actually does, not by its old name. A test should confirm that status 2 and status 4 still show a non-cancelable dialog with the right title, and that OK closes the screen.